The codebase uses its own disposable interface, Disposable4, instead of RxJava's standard `io.reactivex.disposables.Disposable`. This keeps our types from working directly with RxJava consumers and operators. Every holder, subscriber callback and disposable implementation should use the standard RxJava type instead.

In ViConnection, the active connection is held in `connectionDisposable`, which is typed as the project's own Disposable4. Many other classes also carry this type: callbacks such as SubscriberCallback and SingleObserverCallback take it in onSubscribe, and classes like WeakDisposable, SchedulerTask and ResourceSubscriber implement it. Because of this, anything that expects RxJava's Disposable, like RxJava's `Consumer<Disposable>`, cannot take our objects without an adapter. I am switching the whole project to `io.reactivex.disposables.Disposable` in one pass rather than writing adapters between the two types. Adapters would keep two parallel types alive.

In this file I only need to change the import and the field type. Other code that assigns or disposes `connectionDisposable` probably needs no change, as long as the values it receives are already RxJava Disposables. That still needs a look in the files not covered here. Some leftover `// unnamed.Disposable4` override comments also need cleanup. The main check is that the project compiles. A test should confirm that disconnecting still disposes the stored connection.